The search listener that builds word suggestions and handles query submission is hard to read. Its locals have meaningless names like newText2, c, matrixCursor1, query1 and searche, and an argument array called word that isn't a word. Anyone tracing why a suggestion appears, or which cursor gets closed where, has to decode these first. I want the names in the suggestions builder and the submit handler to say what each value is: the input text, the query arguments, the similar-words cursor, the online-search row, the trimmed query and the lookup result. Behaviour must stay exactly as it is.

Right now the static suggestions method takes the trimmed text as newText2 and puts it twice into an array named word, which fills the two placeholders of the exact-match query. It then asks db.searchWords for similar words into a cursor called c, and builds a one-row MatrixCursor called matrixCursor1 holding the online-search entry with id -1. Depending on whether c and the exact cursor have rows, it returns a merge of a deduplicated list plus that row, a merge of c plus that row, or the row alone. The submit path in onQueryTextSubmit reads the search view's trimmed text into query1, looks it up through the cache into searche, and either shows the not-found dialog or starts the meaning screen with the text in both the word and enteredword extras, closing searche at the end.

Nothing here is broken. The problem is readability. The names say nothing about the values, and "word" for an argument array actively misleads, because the loop also uses wordCurs for an actual word. Three cursors are juggled and closed on different branches, so a vague name like c makes the close logic harder to audit than it should be. The same cleanup is happening in the neighbouring classes. In DictionaryActivity, updateChecker becomes signInManager and str becomes query or url. SearchDialogClickListener drops its owner1 and owner2 temporaries. So this file should follow the same approach.

I'm renaming locals and the parameter only. newText2 becomes text, and the array becomes args. c becomes similar, since it holds the similar-words results. matrixCursor1 becomes onlineRow. query1 becomes trimmedQuery, which matches the existing comment saying the search uses the trimmed view text. searche becomes found. I considered reshaping the branching or extracting helpers while I'm here, but that would mix a behaviour-sensitive change into what should be a mechanical pass. The existing comments already describe the branch outcomes precisely, so the code should keep matching them word for word. The parameter rename doesn't affect callers, because Java binds by position. The meaning screen's search, which the Javadoc says also uses this method, needs no change.

The edge cases are about not disturbing the resource handling. Every branch that doesn't hand the exact cursor onward must still close it, and it must still be closed before the deduplicated matrix is built. The similar cursor must still be the one passed into the MergeCursor on the no-exact-match path, not closed. The null check on db.myDataBase, with its log line and null exact cursor, stays as it is. On submit, found must still be closed after either branch.

I also need to make sure a rename doesn't accidentally shadow something. Neither similar nor onlineRow nor found collides with a field or another local in these methods. wordCurs keeps its name because it really is the current word string. The query string and column names stay identical.

A test should pin the existing outcomes so this refactor can be checked against them. If searchWords returns rows and the exact query also matches, the result is the deduplicated list with ids 0..n-1 followed by the -1 online row. If only similar words exist, that cursor is returned followed by the online row. If there are no similar words, only the online row comes back. On submit, an empty lookup opens the dialog, and a hit starts the activity with both extras set to the trimmed text.